On the change-password screen, the PIN fields behave wrongly. When setting a new PIN, the digits are shown in plain text as they are typed. When changing an existing PIN, the fields may not bring up the numeric keyboard at all. In both flows the PIN fields should show the number pad and mask what is entered, the way a PIN entry is expected to work. This matters because PINs are short and easy to read over someone's shoulder, and typing them on a full keyboard is awkward.

This activity has two PIN flows. The set-PIN branch assigns `InputType.TYPE_CLASS_NUMBER` alone to `new_password_et` and `confirm_password_et`. That brings up the number pad but leaves the digits visible. The change-PIN branch assigns `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone to the new, confirm and old fields. A variation flag is only meaningful inside a class. Without `TYPE_CLASS_NUMBER` the class bits are zero, so the keyboard may not be numeric. The masking transformation is probably not applied either. So the set-PIN flow is missing the variation and the change-PIN flow is missing the class.

The fix is to give every PIN field in both branches the same value: `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. That is the standard way to request a masked numeric field. I could set only the class in one branch and rely on the layout's password toggle for masking. But the toggle is explicitly disabled here with `isPasswordVisibilityToggleEnabled = false`, so the input type has to carry the masking. The 6-character `LengthFilter` assignments and the toggle settings stay as they are. Assigning `inputType` after the filters should not reset them, but I still need to confirm that on a device.

A test should open each mode and check three things for every PIN field. The input type should have both the number class and the number-password variation set. The shown text should be masked. The soft keyboard should be numeric.